The debug logging helper in app.channel is named Logger2, a name that says nothing about what it is for or who owns it. Call sites across the project, including the main game activity's callback and first-scene handling, should log through a clearly named common logger instead, with the same debug output as today.

Today MainGameAct imports app.channel.Logger2 and calls Logger2.LogD(TAG, ...) in commonCallbackByMap, commonCallbackByList and onGameFirstSceneLoaded. The same pattern runs through many other classes, among them InterceptorChain, ForceUpdateChecker, CertificationChecker, ProviderRegistry, PermissionChecker and ForegroundTracker. The trailing "2" is unclear and reads like a throwaway duplicate. I'm settling on ComLogger in the same package, which matches the "COM-" prefix already used in tags like COM-UpgradeDialogHelper.

I'll make it a straight rename of every call site and import, with no wrapper, alias or deprecated Logger2 left behind. Keeping both names would only let the old one creep back in. The signature LogD(String, String) stays the same, so each call changes only its class name, and the TAG values and message text stay untouched. Some files, such as DevicePerformanceManager and StoreUtils, may import the class in lines I haven't checked yet, so I need to look at every import. The class itself also has to be renamed. The check is that nothing still refers to Logger2 and the project compiles. No behavioural test applies beyond confirming the log output is identical.